The account feed's navigation callbacks have names that don't match what they do. The toolbar's settings and edit-profile actions are wired through handlers called "retry" and "refresh". The floating edit action goes through "upload avatar". "See all bookmarks" goes through "load more". The follower and following counts go through "account click" and "post click". This makes the screen hard to read and easy to miswire. Each callback should be named for the user action it represents, with no change in behaviour.

Right now AccountFeedToolbar receives events.onRetry and events.onRefresh, but the host fragment binds onRetry to openSettings() and onRefresh to openTrending(). So the names describe nothing the user sees. The same goes for the rest. onEditButtonClick calls onUploadAvatar, which the host binds to showGroupPicker(). The bookmarks section's "see all" slot gets onLoadMore, bound to openSearch(). The profile and follower helpers call onAccountClick and onPostClick with the unwrapped Long. The cause is only naming in AccountFeedNavEvents, so I'm renaming the six callbacks after the actions: onSettingsClick, onEditProfileClick, onNewPostClick, onSeeAllBookmarksClick, onFollowersClick and onFollowingClick. onBookmarkClick already fits.

This has to land with the AccountFeedNavEvents class and the fragment's apply block. Each new name must be assigned the same lambda its old name had, so behaviour stays identical. In particular invokeProfileClick must still reach openGroupFeed and invokeFollowerClick must still reach openGroupFeedPrompted. The null guards on the Long state are unchanged. Because the defaults are no-op lambdas, a missed assignment wouldn't fail to compile; it would just silently do nothing. I'll check that every property is set. A useful test sets each callback on AccountFeedNavEvents to record calls. It then triggers the toolbar buttons, the edit button, see-all bookmarks and both count taps, and asserts that exactly the matching callback fires with the right id.